The album-listing loop in AsyncGalleryLoader stores each cursor row's first column in a local named `LocatlId`. The name is misspelled and vague. Renaming it so it says what it holds, a bucket (album) id, would make the grouping logic easier to read and maintain. Behaviour should not change.

The loop walks `imagecursor` and reads column 0 into `LocatlId`. It compares that with the running `id`, and when they differ it builds a `PhotoItem`. That item takes the value as its id, the name from column 1 and a file Uri from the path in column 2. The loop then sets `id` to the value and adds the item to `albumList`. So the value is the album's bucket identifier, probably the bucket id column of the media query, which I still need to confirm in the projection. The misspelled "Locatl" hides that meaning. I rename it to `bucketId` and update its four uses.

This is purely a rename. The comparison, the assignment order and the stray `albumList.size()` call all stay as they are. Nothing outside the loop refers to the local, so no callers are affected. The other files in this change still need a look to keep naming consistent. Behaviour is unchanged, so existing album-loading tests should keep passing, including that consecutive rows with the same bucket value produce a single album entry.